The address selection screen misbehaves. When a new set of addresses is loaded, the old entries remain in the list. After the user picks one, the handler does not reliably report the address they chose. The screen should show only the current addresses and return the highlighted one.

When the selection is set up, the code calls addressList.activate() before recycling the old addresses with CoverageArea.recycleAll and copying the new ones. Activating the list does not clear it. Entries whose addresses have just been recycled can therefore stay visible next to the new ones. I'll call removeAllItems() at that point so the list is empty before it is refilled.

In the command handler, the "selected" index comes from getCount(). That is the number of items, which is always one past the last valid index, so getItem(selected) reads past the end. The "selected < 0" guard and the comment that an empty list has none only make sense for a selection index. getSelectedIndex() is the right call, and with it an empty list gives a null item and a null selectedAddress.

This looks like the same kind of mixed-up call fixed in the dialog and GPS screens, where setVisible and deactivate are being replaced. A test should check two things: reloading the screen leaves only the new addresses, and choosing the second of three items sets selectedAddress to that item's address.